Callback classes in the app implement a scattered set of local function interfaces (function.NoArgFunction, function.OneArgFunction, functions.OneArgFunction and others with unclear names). These are not the Kotlin function types the rest of the code passes around. I want them to use the standard Kotlin function interfaces, so that callbacks can be shared across modules without adapters or mismatched casts.

FlowActivityDispatchTask currently implements function.NoArgFunction. In its tag 3 branch it casts the third slot to function.OneArgFunction before handing it on with the date formatter, the local date and the two MutableStateHolders. Whoever builds this task with tag 3 probably puts a real Kotlin Function1 lambda in that slot. If so, the cast fails at invoke time with a ClassCastException, which is exactly the failure the class comment warns about. I want the task to implement kotlin.jvm.functions.Function0 and the slot cast to become Function1. I am only swapping the types in the imports, the implements clause and the cast, so the tag dispatch and slot layout stay as they are.

The same swap runs through the sibling classes, among them LogoutStepAction, ViewActionRunnable, the device DAO functions and the flow coordinator dispatchers, so they all agree on one set of types. Callers that build these objects, and any remaining references to the old interfaces, still need a look. A test should build the task with tag 3 and a plain Kotlin lambda in the third slot, then check that invoke completes without a ClassCastException.